Web pages that call the "parrotGetActionSheet" bridge method get nothing back, because the KNB SDK setup never registers that method. Pages need to be able to open the native action sheet and receive which option the user picks, such as "Call" or "Copy".

Right now KNBSdkInit registers only a small set of bridge names with JsHandlerFactory, including getAppInfo, getPosInfo and login. A page that asks for parrotGetActionSheet is left with no handler to create. The parrot handler class already exists, but nothing connects it to that bridge name. The fix is one more registration line plus its import, done the same way as the existing entries. I could wire the action sheet in some other place, but keeping every bridge name in this one init list means the whole bridge surface is visible together. The handler also needs a cleanup so it compiles against the current DelegatedJsHandler API: its result type becomes BaseResult, and it calls jsHost() instead of getJsHost().

The test should run KNBSdkInit.init() and create the handler by name with a title, two selections and a cancel button. It then clicks the "Copy" item in the dialog and checks that the JavaScript sent back includes the callback id and selectedIndex 1.